The tab-activity tests share helpers that find the shown tab fragment and tap through a tab bar, but those helpers sit inside one activity's test class. Other tests have to reach into that class. The tab checks should come from the common test screen helpers instead.

Right now DorleniaMainActivityTest and SplashActivityTest call MainActivityTest.shownTab and MainActivityTest.tabs. MainActivityTest.shownTab largely duplicates Screens.shownTab. The one difference is that it only counts visible fragments whose id is R.id.fl_lists. Screens.shownTab counts every visible fragment, so a visible fragment outside the container would probably trip its "two tabs show" error. MainActivityTest.tabs looks up rg_fragment itself and taps each child from last to first.

I am keeping one copy in Screens and adding the fl_lists filter to Screens.shownTab, so it keeps the stricter behaviour the tab tests relied on. The tab-tapping helper moves into Screens too, and the caller passes the RadioGroup in; here that is main.rg_fragment. Its result is probably a list, so it can be compared straight against Arrays.asList. MainActivityTest drops its copies and the imports only they used. SplashActivityTest switches to Screens.shownTab. The Dorlenia test should still pin down two things: HomeFragment shows first, and the four tabs give Home, Video, Community and Me in that order.